Several identifiers in the codebase carry spelling mistakes that make the code harder to read and search. The shared helper that formats an E.164 phone number into national style is named with a doubled "n" (e164ToLocalnnum), the preference screen's list of number values is named entryValiues, the talking screen's hang-up flag is called btnHangoutPressed, and the history adapter's list is historyAList. The names should be corrected consistently across every caller so the code reads properly and future readers are not misled. Behaviour must not change in any way: the same numbers should be shown, stored and logged exactly as today.

In the preference fragment, the number list preference is filled inside an AsyncTask's onPostExecute: for each PhoneNumberInfo, the raw number from the API goes into an array called entryValiues (it is what gets stored under "telNo") and a locally formatted version goes into entries. The summary is set from the formatted current number, and the change listener re-formats the newly chosen value. All three formatting calls go through PhoneNumberUtilsLocal.e164ToLocalnnum. None of this is wrong functionally; the problem is purely the misspellings.

The formatter is a public static method used from many places, including ReceveFragment, TalkingActivity, PersonListAdapter, IsCallActivity and ReceiveActivity, so renaming it to e164ToLocalnum means updating its definition and every caller at once, otherwise the build breaks. I prefer a straight rename over keeping the old name as a deprecated alias, because this is an app, not a library. It is probably simplest to let the IDE's rename refactoring find callers, then grep for "Localnnum" to confirm nothing is left. Local names are contained: entryValiues only lives in onPostExecute, btnHangoutPressed is a private field in TalkingActivity, historyAList is private to HistoryListAdaptor (its constructor parameter and javadoc too). The ReceveFragment class name itself looks misspelled, but renaming a class touches manifests and layouts, so I'll leave it out of this pass.

Since it is a rename only, the check is that the project compiles and the existing screens behave as before: the preference list still stores the API number and shows the national format, and the hang-up flag still suppresses the ongoing-call notification in onStop. A unit test on e164ToLocalnum, such as "+14155552671" becoming "(415) 555-2671" as the javadoc states, would pin the formatter's contract under its new name.